BaseDialogFragment still calls two helpers with unclear names. One is Y_2.a, which is used to stop the dialog window from fitting system windows. The other is l2.f_2 with its a method, which is used to build and fetch view models. Nobody can tell what these calls do without opening the helpers, and the rest of the app is moving to the standard AndroidX APIs for the same work. The dialog base class should use the documented AndroidX calls for window insets and view model lookup. Behaviour must stay the same, including the default-key sharing with other callers.

The dialog's window setup has two paths. When adjustResize is set, it only applies SOFT_INPUT_ADJUST_NOTHING. Otherwise it calls Y_2.a(window, false), applies SOFT_INPUT_ADJUST_RESIZE, and on SDK 30 and above sets a cutout mode. From the arguments and the surrounding comments, Y_2.a is the "do not fit decor to system windows" call, and BaseActivity2 is switching the same call to WindowCompat.setDecorFitsSystemWindows. I will do the same here with the same false argument, so the edge-to-edge behaviour stays as it is.

The two view model helpers, one for the fragment's owner and one for the activity, build an l2.f_2 from the store, the default factory and the creation extras. They take the Kotlin class's qualified name, throw IllegalArgumentException when it is null, and then call provider.a(kclass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment says this matches ViewModelProvider's own default key, so instances are shared with plain get(Class) callers. I want to keep that property exactly. So I will construct a real ViewModelProvider with the same three arguments and call get(key, javaClass). I will build the key the same way and convert the KClass back with JvmClassMappingKt.getJavaClass.

I could drop the manual key and call provider.get(modelClass) directly, since that derives the same key internally. I prefer to keep the explicit key and the null-name check for now. The fragment throws its own IllegalArgumentException for local and anonymous classes, and keeping the key explicit makes the migration a pure swap with no behaviour change. It also matches what BaseActivity is doing in the same pass, so the three base classes stay consistent.

Edge cases stay as they are. A local or anonymous class still fails before the provider's get is called. The extras passed in are the owner's default creation extras, so SavedStateHandle-based view models keep working. observeViewModel is still called only in the owner-scoped variant and not in the activity-scoped one. The L1.Y_2 import gets replaced, and the ViewModelProvider import is probably already there, since Factory is referenced. I still need to check that nothing else in this file uses Y_2 or l2.f_2.

For tests, I would pin down a few things. Requesting the same class through the owner-scoped helper and through a plain ViewModelProvider(owner).get(cls) must return the same instance. The activity-scoped helper must return the activity's instance. An anonymous class must still throw. On the window side, a dialog created without adjustResize should report that it no longer fits system windows, and should still have SOFT_INPUT_ADJUST_RESIZE.